On the R2 device home screen, the video download manager and the feeder meal editor, tapping the back arrow in the toolbar does nothing, and the user is stuck unless they use the system back. Each of these screens should close when its toolbar back is tapped, the same way system back closes it. Tests should cover this so it doesn't break again.

In R2HomeActivity, the onClick handler checks several view ids, including one that opens the cooling tip window, but it has no branch for R.id.toolbar_back. MediaDownloadManagerActivity's switch and D2PlanItemEditActivity's if-chain also skip that id. So the arrow is either wired to these listeners and ignored, or it isn't wired at all. That part still needs a look in the layouts and in BaseActivity. The fix that fits the existing code is to add a toolbar_back case to each onClick that calls onBackPressed(). I'll call onBackPressed() rather than finish() so that any back handling each screen already has also runs on the arrow. For the meal editor, whether an untouched back still hands a result to the plan is probably decided elsewhere, and I won't change it.

I'll extend the tests to press the back arrow with a real tap through Finger.tap, not performClick, so that the view really has to be visible and hit-testable. Each test then asserts isFinishing(). The tap depends on layout size, so each test gets a fixed phone-sized qualifier, w360dp-h780dp-xxhdpi. The R2 test taps the back after the switch command. The download test taps it after the delete. The D2 plan test starts the editor from the intent it captured and taps its back before it sends back the meal result.